Some window-styling code reaches into helpers in the androidx libraries whose names (`n_2.w`, `p_2.k`, `p_2.B`) are unclear and say nothing about what they do. These are the helpers that enable short-edge display-cutout layout and switch the status bar appearance. Readers cannot tell what these calls do, and library updates could break them. The same behaviour should be expressed through the standard Android window APIs, so the intent is readable and no longer depends on library internals.

In `UiUtils` there are two paths that enable short-edge cutout layout. One is behind `UiUtils.isApi28` and the other is in `enableShortEdges` behind `Build.VERSION.SDK_INT >= 28`. Both fetch `window.getAttributes()` and pass the params to `androidx.activity.n_2.w`. The status-bar branch that uses `window.getInsetsController()` calls `androidx.core.view.p_2.k` when `lightStatusBar` is true and `p_2.B` otherwise. Nothing at the call sites explains these names, and they are not public API I can rely on. The platform already exposes everything needed. On API 28+ I can set `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. `WindowInsetsController.setSystemBarsAppearance` takes a value and a mask for `APPEARANCE_LIGHT_STATUS_BARS`.

I am keeping the existing version guards and the existing `setAttributes` handling as they are, and only swapping the calls. I keep the current branch mapping. True clears the light-status-bar flag by passing value 0 with that mask, and false sets it. I should check that this matches what `k` and `B` actually did, because the naming makes it easy to invert. A device test should pin down the cutout mode after `enableShortEdges` on API 28+, and the appearance bits after each `lightStatusBar` value.